The SelectAdapter, along with several other list adapters, still imports view-binding classes from the `app.databinding` package and inflates layouts like `select_item`. The project's generated binding classes and layout resources live under `com.elrodex.youliao`, with different layout names, so these adapters no longer resolve. They need to point at the right binding and layout again so the module compiles and the selection list still shows its items.

Today SelectAdapter builds each row by inflating `R.layout.select_item` and calling `SelectItemBinding.bind` on the inflated view. It imports that binding class from `app.databinding` while `R` already comes from `com.elrodex.youliao`. The binding package is wrong for this module, and the layout name probably doesn't match any existing resource. The sibling adapters (ChapterAdapter, AppListAdapter, ItemAdapter, VideoAdapter, ProductAdapter, CoverAdapter) have the same mismatch, so I'll fix them together, each pointing at its real layout. For this adapter the real layout is `img_item_layout`, which generates `ImgItemLayoutBinding` under `com.elrodex.youliao.databinding`.

The fix is to swap the import, the type of `SelectViewHolder.binding`, and the layout passed to the inflater. Adding a layout alias or renaming the XML back would churn resources more than this does. What I still need to check is `onBindViewHolder`: it uses fields on `binding`, and those view IDs must exist in `img_item_layout` with compatible view types. If they don't, the compile or the bind will fail. A test should inflate the adapter's view holder and bind one `SelectableUrl` without crashing.